On the market favourites notification-time screen, pressing the confirm button just closes the screen, and the picked check time is never saved. The chosen time should be stored on the server and locally, and the favourites page should then show the new time.

In BillingRestrictionListener, kind 24 on MarketFavoriteNotificationSettingActivity only calls finish(). The time the user set in the picker is thrown away. That is the whole bug. The presenter already syncs check times through loadMarketCheckTimes, so the natural fix is to give it a save path as well. That path sends the times in a request, writes what the server returns (falling back to what was sent) into MarketCheckTimesRepository, and reports back through view.onTimesConfirmed. The screen should probably close from that callback with a result, not right away in the listener. Otherwise the result would go back before the save has landed.

The listener passes a list: the selected timeframe's time, or an empty list when nothing is selected or the time is -1, which means "no check times". The activity needs selectedTimeframe and presenter to be reachable from the listener, and onTimesConfirmed has to set the result and finish. That part still needs a look. A test should pick a new hour, confirm, and check three things: the stored check times, that the screen finishes, and that the favourites page shows the new timeframe text.